Several suspend-lambda classes have an invokeSuspend that starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This dead code, plus the import it needs, adds noise and trips unused-variable warnings. It should go everywhere it appears, with behaviour unchanged.

In InvitationSummaryCacheLoader, invokeSuspend opens by storing COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that local. The method goes straight to AppUtils.throwIfFailure(obj), then casts L$0 to a CoroutineScope and fetches the user id, and it never suspends, so the marker is never returned. Dropping the assignment is a pure cleanup. Once it is gone, the CoroutineSingletons import has no other use here and should be dropped too. I won't wrap the value in a constant or suppress the warning, since either would keep meaningless code around.

The same pattern appears in many sibling classes, such as ClearCacheAction, GifDetector, CachedPageLoader and ContextSetupCoroutine. Some spell the type out in full, so they have no import to remove. I'll clean them all in one pass and grep for any left. I'll double-check that no remaining method in each file actually returns the marker. Existing tests should pass unchanged. A test could still pin down that a failure result is rethrown before any work runs.